Every simple table delegate in the data layer repeats the same boilerplate. Each one hand-writes its insert, update, delete and select SQL. Each one also hand-writes create, store, bind and loadInfo methods, and these differ only in column names and property accessors. The transaction-type delegate is a typical case. This copy-paste code is tedious to maintain, and it is error-prone: parameter positions must be kept in sync by hand. Simple table delegates should declare only their table and the column-to-property mapping. Their CRUD behaviour, including the no-data-found error on update and load, should stay the same.

Today the transaction-type delegate extends PersistenceDelegate. Its constructor sets TABLENAME, CREATE, STORE, REMOVE and LOAD as literal SQL for the TRANSACTIONTYPE table. The SQL covers TRANSACTIONTYPE_ID, FACTORYDESCRIPTION, UHFMONITORSEQUENCE, SYSTEMUSER_ID and TIMESTAMP. create draws a new ID from getTableNextID on the current Transaction connection, binds it at position 1, then calls a private bind starting at 2. store binds from 1 and puts the ID at position 5. It throws SQLException with NO_DATA_FOUND when no row is updated. loadInfo reads columns 2 to 5 into the object and throws the same error when the result set is empty. The only type-specific parts are two columns and their getters and setters. Everything else follows the same pattern as the concentrator, region and reader-configuration delegates, though not line for line.

The root cause is that PersistenceDelegate leaves the SQL text and the binding to each subclass. The UHF delegates in the same package are moving to a TablePersistenceDelegate base. Its constructor takes the table name followed by pairs of column name and bean property name. I'll make PDTransactionType extend that base and pass "TRANSACTIONTYPE" with FACTORYDESCRIPTION→factoryDescription and UHFMONITORSEQUENCE→uhfMonitorSequence. Then the hand-written constructor SQL, create, store, bind and loadInfo can all go. The ID column, SYSTEMUSER_ID and TIMESTAMP aren't listed. I expect the base to derive them by convention, TABLENAME plus _ID, the way the old statements were built. I still need to confirm that in TablePersistenceDelegate.

I could keep the SQL strings and only pull the bind/read pattern into helpers. That still leaves the column list spelled out in two or three places per class, which is exactly the drift risk. Declaring the mapping once lets the base generate all four statements in the same order it binds. That removes the positional bookkeeping that the old "setLong(5, …)" in store depended on.

Edge cases need checking against the base. uhfMonitorSequence is a primitive int, so the base must bind and read it as an int and not an object. Otherwise a reflective setter call could fail on type mismatch, or a NULL column could misbehave. In the concentrator, PLANT_ID maps to "plant", which suggests the base handles persistent-object references by ID. That isn't needed here, but the primitive and String paths must be right. The base must also keep the NO_DATA_FOUND behaviour for zero-row updates and missing rows, because ExceptionHandlerServer callers rely on that code. It must stamp SYSTEMUSER_ID from sysUserID and TIMESTAMP with the current time.

Other things change too. PreparedStatement and ResultSet are still used by findTransactionTypesForUHFScans, so those imports stay. SQLException and Timestamp become unused, along with the PersistenceDelegate import. Transaction and ExceptionHandlerServer imports may still be needed by the remaining finder. I should check that any code reading the old public SQL fields, or overriding create/store, still compiles against the new base.

A test should round-trip a TransactionType: create it, load it by ID, and assert factoryDescription, uhfMonitorSequence, systemUserID and a non-null timestamp. It should then store a modified value and reload it. Storing or loading a nonexistent ID should raise the NO_DATA_FOUND error, and remove should delete the row.